The security-policy monitor for trading no longer builds against the current trade code. It still refers to login-state, account, client-identity, storage-path and request-building members that the trade manager, trade result, settings and utility classes no longer offer under those names. Because of this it cannot be started after a successful login when the security monitor is enabled. The goal is for the monitor to compile and work with today's APIs while doing what it did before: fetch the policy, upload file entries, read the touch and send intervals, and force a re-login on exit.

SecurityPolicy still uses the older shape of the trade layer. The forced-exit dialog writes TradeManager.isLoggedIn directly, but that state is now a private loggedIn flag behind setLoggedIn. Other calls in the dialog, and elsewhere in the class, go to members that are gone or renamed: clearLoginState, DelegateManager.reset, goToLogin, getLastAccount, TradeSettings.accounts, the TradeConstants client id, version and device id, StorageConfig, Functions.nonNull, getTableBytes, getStringOrDefault and PacketBuilder.toLogString. The login path is also about to call SecurityPolicy.getInstance().init() when AppConfig.isSecurityMonitorEnabled(), so this class has to compile against the current names before that can work.

I could add aliases with the old names to TradeManager and TradeResult. That would leave two names for each thing, and GeneralEntrust and the login code already use the new names, so I'd rather move this one class over. On exit I call setLoggedIn(false), clear(), DelegateManager.clearData() and gotoLogin(activity, 0). I still need to check that clear and clearData do the same work the old calls did, and what the second argument of gotoLogin selects.

For the account used in uploads, I ask TradeManager.getAccountNumber(). It returns the current account only while logged in, and null otherwise. As before, null falls back to the first saved account, now TradeSettings.savedAccounts[0][2]. I expect the third column to be the account number, but I need to confirm that. That line also throws if no account has been saved, just as the old fallback would have on an empty array.

For client identity, 7001 becomes String.valueOf(AppConfig.getAppCode()) and 7002 becomes AppInfo's version, in both the 40008 and 40002 requests. In the upload rows, 1016 stays a device id, now taken from TradeManager.getDeviceId(), which I should confirm exists. It is odd that 1016 means the account in createRequest but a device id in these rows; I keep what the row sent before. 1552 reads the new public accountType, where 0 is normal and anything else is credit. The md5 goes through Functions.toSafeString. setRowValue already turns null into "", so this is only belt and braces. The table is built with beginTable, beginRow, setRowValue, endRow and endTable, which now just collect rows in the same TradeResult. That means the packet should come from toBytes rather than getTableBytes. I need to verify that toBytes encodes the collected rows and not only the header fields, because otherwise the upload would send no file entries.

For the reply, I log PacketBuilder.decode(pck.getPayload()) and read 7016 with getString(row, key, def). The new overload returns def when the row or the field is missing, so the split behaves as it did. The existing comment still holds: a value without "|" sets touchInterval or sendInterval first, then fails on values[1], so the old message stays. If 7016 is absent the value is "", and the multiply probably fails before anything is changed.

A test should check several things. The project compiles. The exit dialog leaves the user logged out and opens login. With no login, the account comes from the saved accounts. The upload packet carries one row per file entry with 7008, 7018, 7020, 7021, 7039, 1203, 1016 and 1552. "3|Slow down" gives 3000 ms and that message. "5" changes only the interval. A missing 7016 leaves both values as they were.